The listener properties on the call-code sheet's form states, and on similar views elsewhere, are now typed as request-library action and callback objects instead of Kotlin function types. Plain lambdas no longer compile when assigned to them. The sheet needs to build again, and the behaviour must stay the same.

In CallCodeSheet the code field's click and focus listeners, the continue button, the annotation link's selection listener and the listen button all receive bare Kotlin lambdas. Clicking the code field or selecting the annotation goes to cancelHandler. A focus change or continue tries deliverAvailableCode. Listen calls autoinformer?.onDemand(). The listener properties are probably now declared with request.Action and request.Callback. A bare lambda no longer converts to those types, so I wrap each lambda in the matching SAM constructor. Click and focus listeners become Action, and selectionListener becomes Callback. This matches how the other views (PasswordView, CertificateView, PassportView) are being converted.

I am keeping the lambda bodies exactly as they are. The null-safe invokes on cancelHandler and autoinformer still read the field at event time, so handlers assigned later keep working. One thing still needs a look: whether Callback passes an argument or expects a return value here, because the lambda ignores both. A test should check that each control still reaches the same handler.